The URL download helper in Utils leaks its stream reader whenever reading fails. If opening or reading the URL throws, the reader is never closed because the close call only runs on success. The reader should be closed on every path, including failures.

Right now the download task opens the URL stream, wraps it in an InputStreamReader, reads 64 characters at a time into sb, and calls isr.close() only after the loop ends normally. Any exception inside the try goes to the catch, which logs, prints the stack trace, and returns resultString early. So on a read failure the reader and its underlying stream stay open. Repeated failures would probably pile up open connections.

I'll declare isr before the try, initialised to null, and close it in a finally block behind a null check. That covers a failure before the reader exists, for example in new URL or openStream. Since close can itself throw IOException, I wrap it in its own try/catch and print the stack trace, so it can't hide the original error or break the early return. I'm not using try-with-resources, because the Android target here probably doesn't support it. I also need to check that IOException is imported. A test should make the read throw partway through and assert the stream gets closed and resultString still comes back.